Several of the data-binding implementation classes for the order, address, passenger and return-trip screens no longer line up with the rest of the app, and the domestic create-order binding is one of them. It implements a click callback interface whose names do not match the click helper the app now uses. It also reads and writes its variables under names that do not follow the base binding's field convention. The screen's binding should compile against the shared click helper and base class as they are now. Setters, two-way edits and click handling must keep working exactly as they do today.

The create-order binding implements BindingClickListener.ClickCallback and handles clicks in onClick(int, View). Each setter (setCreateOrderEntity, setFlightInfo, setOnClickListener, setPtOneData, setBkDetailTop) stores its argument in an unprefixed field such as createOrderEntity or bkDetailTop, then ORs its bit (0x10000, 0x20000, 0x40000, 0x80000, 0x100000) into mDirtyFlags. The nested listener blocks, which probably write two-way edits back into the entity, read the bare name createOrderEntity. executeBindings and the click stub copy the fields into locals of the same name.

The sibling bindings for address edit, passenger edit and return trip are moving to a single BindingClickListener in cn.oh.china.fei.generated.callback. Those classes switch from ClickCallback and onClick or onCallbackClick to implementing Listener and handling _internalCallbackOnClick. The address binding also already uses the m-prefixed style, for example mOnClickListener and mEntity. I still need to check how this file resolves BindingClickListener. If it goes through an import, that import has to point at the same package. Otherwise this class still names an interface and method the helper does not offer. The field names are the second mismatch. The base DomesticCreateOrderBinding probably declares its variables as mCreateOrderEntity, mFlightInfo, mOnClickListener, mPtOneData and mBkDetailTop, so the unprefixed assignments do not hit real fields. I need to confirm that in the base class before relying on it.

I will rename the interface and callback method, and point every field read and write at the m-prefixed names. I could instead add unprefixed aliases to the base class. That would leave two names for one piece of state, and it would break the convention the sibling classes already follow, so I am not doing it.

The nested listeners need care. Inside those anonymous or inner classes, a bare mCreateOrderEntity would resolve correctly today. I will still write DomesticCreateOrderBindingImpl.this.mCreateOrderEntity, so the read always reaches the outer instance and can never be taken over by a local or a member of the listener type. In executeBindings and _internalCallbackOnClick, the locals keep their unprefixed names. Only their initialisers change, so the rest of those methods still compiles as it is.

Ordering must stay as it is. The comment on setCreateOrderEntity says the new reference is stored before the dirty bit is set, so the rebind it triggers sees the new object. Renaming the field must not move the assignment after the synchronized block. The masks stay the same. The callback ids the click stub switches on are not touched, so each view still maps to the same branch.

A test should bind a DomesticCreateOrderEntity and run pending bindings, then check that all the entity-driven views show its values. It should then swap in a second entity and check that the views follow the new object and no longer react to the old one. It should also edit one of the two-way fields and confirm the value lands in the currently bound entity. Finally, it should click each view wired through the click helper and confirm it reaches the expected branch of _internalCallbackOnClick. A plain build of the module also matters, because the other binding classes move to the same listener type at the same time.